The view-binding inflate methods pass raw integers such as 2131559284 to the inflater instead of the generated layout references. Which layout each binding loads is unreadable, and the numbers break silently whenever resource IDs get reassigned. Each binding should name its layout resource.

Right now inflate calls inflater.inflate(2131559284, parent, false). The root is inflated detached, with parent used only for layout params, and it is added to parent only when attachToParent is true. A hard-coded integer ties this binding to one particular resource table. If IDs shift, it loads the wrong layout or fails to find one, and a reader cannot tell which layout is meant. I'll swap the literal for the matching R.layout constant, here the long china_is_frigging_awesome_..._watermelonfreemusic28_activity_akynyu20 name. The compiler then checks the reference, and it stays correct when IDs move. The attach-false call, the addView branch and the existing comments stay as they are. That includes the note that a null parent with attachToParent true throws NullPointerException.

The other bindings hold the same kind of literal, so each one needs the same swap, and the layout names have to match the IDs exactly. The layout name is unusually long, and it's unclear why. I still need to confirm that the resource exists under that name and that the module's R class is imported. A test should inflate each binding and check that its root view and bound child views come out as expected.